The fast-reply presenter, and several related presenters and activities in the IM/shop-support area, are full of explicit casts that the types already make unnecessary. The view is cast to its contract view type on every callback, even though the presenter is generic over that view. Beans parsed from JSON are cast to the class that was just passed in. Adapter items are cast to the adapter's own item type. These casts add noise, hide the real types and make the callbacks harder to read. I want the redundant casts gone, with behaviour left unchanged.

FastReplyPresenter extends BasePresenter parameterised on FastReplyContract.FastReplyView. Each success and error callback still writes ((FastReplyContract.FastReplyView) FastReplyPresenter.this.getView()) before calling showFastReplies, onLoadFailed, onEditSuccess, onEditFailed, onAddSuccess, onAddFailed, onDeleteSuccess or onDeleteFailed. The list load also casts the result of JsonUtils.getInstance().fromJson(response.getData(), FastReplyListBean.class) to FastReplyListBean. These casts look like they date from a time when getView() returned a raw or base type and fromJson returned Object. If getView() is typed by the presenter's generic parameter, and fromJson is generic in the class it is given, the casts do nothing. I still need to check both signatures, because removing a cast that really narrows the type would stop the code compiling.

I want to drop the casts rather than add a typed helper such as a private view() accessor. A helper would just move the noise somewhere else. The generic base class is already there for exactly this purpose. The same pattern turns up in ArticleChoosePresenter and MessageSendPresenter, so I'll clean those up too. The activities have the same problem with adapter access. FastReplyActivity casts mAdapter.getItem(...) to FastReplyListBean.FastReplyBean. IMGoodsSelectActivity casts goodsAdapter.getItem(position) to GoodsBean and casts an ImageView to ImageView. ArticleChooseActivity casts articleAdapter.getData().get(position) to ArticleInfoBean. All of these depend on the adapters being declared with their item type, which I'll confirm for each one before removing its cast.

There is no behavioural edge case here. Removing a cast that is statically redundant produces the same bytecode. The null behaviour of getView() does not change: if the view is detached, it is null before and after, and I leave that alone. The page-advance logic in the load callbacks stays exactly as it is. addPage() is still called only on success, so a failed load-more retries the same page.

A new test adds little value, since this is a compile-level cleanup. The real check is that the module compiles cleanly with no unchecked or raw-type warnings introduced. The existing presenter tests, if there are any, should still pass. In particular, they should confirm that a successful list load calls showFastReplies with the parsed bean and the refresh flag, and that each error path forwards throwable.getMessage() to the matching failure method on the view.